After switching servers in settings, some features keep talking to the old server. Registration and login go to the previous backend, and so probably do place search, proximity features and BI event collection. Everything should follow the newly selected server right away, without the app being restarted, so that a user can register and log in on the new server.

Today updateGetNetwork in SettingsViewModel unloads and reloads a fixed list of Koin modules: tokenModule, remoteDataSourceModule, coreModule, a fresh getJourneyModule() and ridesharingModule. Anything outside that list keeps the singletons it created at startup. The authentication repository, the place search module, the proximity module and the BI collector repository probably hold services built against the old server's base URL, so they keep using it after a switch. The fix is to add getAuthRepositoryModule(), getPlaceModule(), getProximityModule() and biCollectorRepositoryModule to the same list so they get rebuilt together with the network modules. I'll also update the comment so it says why these modules are included.

I'm not writing a separate reload path. The existing comment explains why this pattern works: Koin unloads definitions by type, so a newly built module from a factory function still replaces the one that is loaded. That holds for the get* factories as well as the plain vals. It still needs a check that none of these modules eagerly starts work or keeps state that should survive a switch. For the test, I'll switch to a stub server, register and log in a new user through the repository that the login and registration forms resolve from Koin, and assert that the new server's log records "POST /user/login".